MainActivity compares the result codes coming back from ViewBuildActivity, and the billing manager's connection state, against bare numbers (1, 3, 0). If either class renumbers its values, these checks silently stop matching. The checks should refer to the values those classes actually define, so the meaning is clear.

In onActivityResult for REQUEST_VIEW_BUILD, MainActivity switches on literal 1 for "build changed" and literal 3 for "save as new". In onResume it reconnects billing when billingManager.state == 0. ViewBuildActivity already names these results RESULT_CHANGED and RESULT_SAVED_AS_NEW, and BillingManager names STATE_DISCONNECTED. Those constants are private, though, which is probably why the numbers got copied. I'll widen the two result constants to package-private, since MainActivity calls them by class name and probably shares the package. I'll make STATE_DISCONNECTED public. I'll also update ViewBuildActivity's class comment to use the names.

Keeping the numbers in sync by hand with a comment is what makes these checks fragile. Shared constants make the compiler enforce that the values match. The values stay the same (1, 3 and 0), so behaviour doesn't change. The RESULT_OK branch is already symbolic. In the same spirit, ContextMenuRecyclerView's -1 becomes RecyclerView.NO_POSITION. A test should confirm that the changed result updates the adapter, that save-as-new inserts the build, and that a disconnected manager reconnects on resume.